The bookmark test in LePDFActivityTest assumes that tapping a book on the shelf goes straight to the reader. On a fresh install, the app now first offers to download the plugin found by the update check, so the test breaks. It should follow that real first-run path: accept the download, then reach LePDFActivity.

Right now the test saves a book, accepts the notice, follows three screens, clicks the first shelf item, and then calls app.follow(2), expecting LePDFActivity on top. On a fresh install the flow is different. Opening a book first shows an OptionDialog offering the plugin that the update check found. That step only exists once PluginInfo.get().downloadUrl is set, so the fixed two-step follow no longer matches.

I wait with AppStart.await until downloadUrl is non-null before clicking the shelf item. Without that wait, the dialog may not appear and the test becomes timing-dependent. After the click I follow one step and press positiveButton on ShadowDialog.getLatestDialog(). The download finishes asynchronously, so I keep calling app.follow(1) inside an await until app.last() is a LePDFActivity, rather than guessing a step count. This test should pin down that accepting the offered plugin still leads into the reader.